The permission dialog test builds its dialog from the string resource R.string.permission. Nothing else in the project changes with this test, so why that resource no longer suits the test needs a look, possibly because it is gone or altered. The test should not depend on it. It should still check the hint text and the dialog's layout.

Right now the test's show() helper passes host.getString(R.string.permission) to FG_Permission_Dialog.newInstance. The assertion then expects that same string, a newline, and permission_hint_2 in the tv_hint view. Tying the fixture to R.string.permission means the test now depends on that resource. I still need to look at why the resource is a problem, whether it was renamed, removed or reworded. The value passed in is just the permission name the dialog shows, so any fixed name will do.

I'll use the literal "Storage" in both spots, the argument to newInstance and the expected prefix of the hint. That keeps the check on how the dialog joins the name with permission_hint_2, and the test no longer relies on an unrelated resource. I'll keep permission_hint_2 from resources, since the dialog probably supplies that text itself. The parts of the test that check the dialog is showing and that its gravity is CENTER stay as they are.